The custom equalizer fragment types its data binding as AbstractCustomEqBinding, a generic abstract base that doesn't fit the custom EQ layout. The screen should bind to a class generated for that layout, so the ten bands, edit field, buttons and toolbar are typed fields.

CustomEqFragment declares its `binding` as a lateinit of type AbstractCustomEqBinding, imported from app.settings.binding. The fragment works with ten EQ bands, each with a seek bar, a gain value label and a frequency label. It also has a value edit field, clear and save buttons and a toolbar. The binding type it holds should be the one for the custom EQ layout, with those views as named final fields and an `equalizerModel` holding the EqGainFormatter. So I'm pointing the import and the field at the layout-specific abstract binding, which has a generated Impl subclass that fills the views.

In this file only the import and the field type need to change. The call that inflates through DataBindingUtil probably needs a look, so its inferred or cast type matches. Every place the fragment reads band fields also needs a check: band field numbers don't follow binding slot order, and the view names it uses are mapped by frequency. A test should inflate the fragment and check that each band's seek bar, gain label and frequency label are the right views. It should also check that setting a model updates them.